TimeSlotModel marks its fields with the unclear annotations `b8.a_2` and `b8.c_2`, so readers cannot tell how time slots map to JSON. It should use Gson's standard expose and naming annotations, with the same JSON keys "start", "end" and "available", matching the other model classes.

Today each of TimeSlotModel's three fields, start, end and available, carries `@a_2` plus `@c_2` with its JSON key. From how they are used, `a_2` probably marks a field for inclusion and `c_2` gives its serialized name. Nobody can confirm that from the names alone. The other model classes use the same pair, and I am moving all of them to Gson's `Expose` and `SerializedName` together. I could instead document or rename the b8 types, but the real Gson annotations say the intent plainly and avoid a second annotation vocabulary.

The key strings have to stay exactly the same, or the wire format breaks silently. Date parsing depends on how the Gson instance is configured for dates, which still needs a look. A missing "available" key will leave the boolean false. After all the models move over, I should check whether anything still imports the b8 types. A test should deserialize JSON with the three keys into TimeSlotModel and serialize it back, using a Gson set to exclude fields without `Expose`, and confirm all three fields survive the round trip.